The order (DingDan) fragment carries dead and roundabout date code. Its initial month-range setup reads the current day of the month and never uses it. It turns the year and month into strings only to parse them back into ints before asking for the month's last day. Its date-dialog builder queries a Calendar and throws the results away. The popup group list is cleared right after it is created. This is a behaviour-neutral cleanup so the fragment matches its sibling fragments and is easier to read.

The fragment builds its default range from the first to the last day of the current month. It takes mYear, and mMonth as Calendar.MONTH plus one, then parses yyyy-MM-dd strings. Along the way it stores mDay, which nothing reads. It also calls getDayOfMonth with Integer.parseInt(mYear + "") and Integer.parseInt(mMonth + ""), a round trip that returns the same ints it started with. In onCreateDialog it gets a Calendar instance and calls c.get for the year, month and day, discarding every result. It also declares dialog and sets it to null in separate statements. In the popup setup, groups is a fresh ArrayList that gets clear() called on it before anything is added.

None of this affects output, so the fix is simply to delete or collapse it. I drop mDay and pass mYear and mMonth straight to getDayOfMonth. The month must stay 1-based, as the nearby comment says getDayOfMonth expects. I remove the unused Calendar from onCreateDialog, initialise dialog to null where it is declared, and drop the redundant clear(). I'm keeping the SimpleDateFormat parsing of the unpadded "year-month-01" text as is. The comments say the text fields always hold yyyy-MM-dd, and swapping parsing for Calendar arithmetic would be a larger change than this cleanup needs.

The sibling fragments for purchasing (CaigoFragment), stock in (InKuFragment) and stock out (OutKuFragment) have the same leftovers, so they get the matching treatment. That covers unused day variables, parseInt round trips, unused Calendars in onCreateDialog, and the StringBuilder and fully qualified names where they appear. A check should confirm the default start and end labels still show the first and last day of the current month, including February in a leap year. It should also confirm the date dialog and popup list behave the same as before.